When a finished repair order has a video attached, its detail screen in the manager's repair orders should let the user play it: tapping the play icon should hand the video's full address, as type video/mp4, to a video player. Today the test for this screen only checks that the video area is hidden, so the playback path is never exercised.

Today the detail test for a done repair order opens record 1, checks the name, dispatch number, worker and phone, sees the picture area visible, and asserts that rl_repair_orders_detail_vdo is GONE. That only holds because the stub row has no video. It says nothing about what the screen does when a video exists, and I want that pinned down. The repair history detail is getting the same check for a public repair.

So before opening the detail I give the stub row "repair_house" id 1 a "vdo" value of "{base}files/repair1.mp4". The stub probably expands the placeholder into its own base URL. I then tap iv_repair_orders_detail_vdo_play and read the next started activity from Robolectric. The test should fix two things: the intent's data string equals the server base plus "files/repair1.mp4", and its type is "video/mp4". Together they show that a relative path is resolved against the server and handed to an outside player. The GONE assertion for the video area goes away, because with a video set the area is expected to show. The check that the get-task button stays GONE remains.

RepairOrdersDetailActivity probably needs a click handler on the play icon that builds this intent; that still needs a look.